The list of the user's cookies in UserCookiesFragment is loaded through calls whose names are unclear one-letter forms: Schedulers.d(), and w() and t() on the status layout manager. Nobody can tell from reading them which thread does the work or which screen state appears, and they probably don't match the library APIs the project builds against. I want these calls written in readable standard form, with the fragment's behaviour unchanged.

Right now the request chain subscribes on Schedulers.d() and observes on AndroidSchedulers.mainThread(). In the handlers it calls w() on the status layout manager when the status is "1". It calls t() in the default branch during a refresh, and t() again in the error callback. Other fragments get the same treatment: MemberZoneShopFragment and CommunityRecommendFragment have w(), t() and u() replaced by showSuccessLayout(), showEmptyLayout() and showErrorLayout(), and Schedulers.d() replaced by Schedulers.io(). So I use the same mapping here. The network call moves to Schedulers.io(), w() becomes showSuccessLayout(), and both uses of t() become showEmptyLayout().

I keep the error path on showEmptyLayout() and do not switch it to showErrorLayout(), because t() means the empty layout in every other place it appears. This is a rename only, so changing what the user sees doesn't belong here. The comments already say the spinner stops on every outcome and that errors go to the status layout, and I leave those branches alone.

A test should cover the following. On status "1" during a refresh, the success layout shows and the data is replaced. On a later page, rows are appended. On any other status, a refresh shows the empty layout, and load-more ends with loadMoreEnd(). On an error, the spinner stops and the empty layout shows. Other files may still use the unclear names, so a project-wide search is worth doing.